The content tree loader keeps one list field and reuses it across starts, and each load fills it and then hands it out. When the controller is restarted, it empties the list the adapter is still showing. When it is destroyed while a load is still running on the background executor, that load fails because the tree is null. Each load should produce its own independent result so that restarts and teardown cannot corrupt or crash a load.

Right now buildTree appends every ContentItem to the `tree` field and returns that same object. onStart calls tree.clear() before submitting loadTask, so the list the adapter received from the last load gets emptied underneath it. onDestroy sets tree to null, so a loadTask still running on the cancelable executor fails when buildTree tries to append. The real cause is that the build result and the controller's field are the same object. I could null-check inside the loop or synchronize on the field, but either one still leaves the adapter and the next start sharing a single list. Instead, buildTree will declare a local `List<ContentItem> tree = new ArrayList<>()`, shadowing the field, and return that local list. The book and category presenters move to the same per-load list, so the loader matches them.

The clear() in onStart and the null assignment in onDestroy can stay. They no longer reach a running build or a list that has already been handed out, and I'll reword their comments to say so. The method javadoc still says it "appends them to the tree", which probably needs a look. A test should check three things: two consecutive starts produce one copy of each entry, the list handed out is not emptied by a later start, and destroying the controller mid-load does not make the build fail.